In the security-edge detail model, two parameter names make the code harder to read. In buildExplainModel the premium argument is called resPremium1, which suggests there is a second premium somewhere when there is only one. In fetchPremium the request is called obj, while the neighbouring fetch methods name it after its type. The contract interface has the same fetchPremium naming. I want consistent, descriptive names with no change in behaviour.

buildExplainModel takes a ResProfitability, a ResPremium named resPremium1, and a ResStockInfo. It reads the close price, the Y reference value and the end-date index text from that premium and puts them into an ExplainModel. The date and the year of the quarter come from the profitability date stamp. No other premium is in play, so the trailing "1" carries no meaning and only confuses. fetchPremium passes its ReqStockDetail, named obj, to StockApi.fetchPremium. In the contract, fetchProfitability already calls the same type reqStockDetail, so obj is the outlier.

I'll rename resPremium1 to resPremium and obj to reqStockDetail, and update every use in each method body. The same rename is needed in the contract's fetchPremium declaration, where the @Body annotation stays. Java parameter names don't affect the overridden signatures or Retrofit's handling of a @Body parameter, so callers and the generated service behave the same. I'm not adding an adapter or touching the order of the quarter concatenation, because the goal is readability only. The quarter text stays the year joined directly to the end-date index text with no separator, as the comment already says.

Since behaviour doesn't change, the existing tests should still pass. Any test of buildExplainModel should still check that the close price, reference price and quarter are taken from the passed premium, and that fetchPremium hands its request through unchanged.